Heap dumps always go to one fixed file per process, so once a dump exists, every later dump request fails until someone deletes the old file by hand. Repeated dumps from the same process should each produce their own file, without overwriting or clashing with earlier ones, so that several snapshots can be taken and compared.

Right now the constructor builds filePath once, as the directory plus filename plus HeapDumper.HPROF_EXTENSION. Every run passes that same path to HeapDumper.writeHeapDump, so the second dump finds the file already there and fails. The existing comment says this outright. The cause is that the full target name is decided at construction time and not per run.

I'll make filePath hold only the base path and build the file name at each run: the base, a dot, System.currentTimeMillis(), then the extension. The timestamp keeps files in order and tells the operator when each one was taken. A counter would reset on restart, and deleting the old file first would throw snapshots away. Two dumps in the same millisecond would still collide. That is probably rare for something as slow as a heap dump, but worth keeping in mind. The error message has to name the per-run path so operators can see which file failed. Anything else that reads filePath as the full file name probably needs a check. A test should run two dumps back to back and assert that both succeed, that two distinct .hprof files exist, and that each name starts with the base path.